Widget layout code across the game passes alignment as bare integers like 1, 2, 4, 10 and 18 to label alignment and positioning calls. This makes it hard to tell which anchor is meant and easy to get wrong. The calls should read as named alignments, and every layout should stay exactly where it is today.

In Block, the label is built with align(1), and in setNumber it is positioned with u0(P() / 2, F() / 2, 1). Both mean "centre", but only if you know the libGDX Align bit flags. Other widgets show the same pattern with other values: 2 is top, 4 is bottom, 10 is top-left and 18 is top-right. I'll switch to the Align constants, using Align.center here, and import com.badlogic.gdx.utils.Align. Align.center equals 1, so the compiled behaviour is the same. Every swap has to match the old literal exactly, or placement will quietly shift.

The other widgets need the same treatment, including NextBlockPreview, StatIcon, MenuButton, ItemToolButton, BaseDialog, NumberBar, ItemEffect, PlayPanel and Game. That covers the R/T getters as well as the u0 and builder position calls. A test can compare widget positions before and after the change, for example checking that the Block label stays centred for several numbers and sizes.